When the recorder's output file can't be opened, the pending video entry it just created in MediaStore is left behind. Neither the thrown exception nor the null-descriptor case cleans it up. Any failure to open the output should abandon that entry, so no stray pending videos pile up.

Today `prepare` calls `writer.createPendingVideo` and then opens the descriptor with `openFileDescriptor(uri, "rw")`, both before the `try`. The code promises that the pending entry is "abandoned by abort or on failure". That only holds for failures inside the `try`, whose handler probably does the abandoning. If `openFileDescriptor` throws, or returns null and we throw "No descriptor", the `uri` stays pending and nothing releases it.

I'll move the open and the null check to the top of the existing `try`, so they share the failure path that already tears down the recorder setup. I prefer that to adding a separate abandon call next to the check, because it keeps one cleanup route. The sibling recorders get the same move. The handler must cope with `pfd` being null and with no `recorder` existing yet; I still need to check that it does.

A test should make the content resolver throw, or return null, for the descriptor. It should then assert three things: the exception still reaches the caller, the pending URI is abandoned exactly once, and no surface is returned.